Several call sites use helper names that CommonTools does not offer, so they fail to build. The missing static helpers are a(view, handler), setViewClickListener, setOnViewClick, bindClickAction, setSafeClick, setVisible, setGone, showResToast, showContextToast (resource and text forms), showActivityToast and formatPrice. Each should behave exactly like the existing click, visibility, toast or money-formatting helper it matches, so callers get consistent behaviour whatever name they use.

CommonTools already routes every click-binding name (bindClick, onClick and others) through setClickListener. Toasts go through showToastFromResource and showToastMessage, and money formatting goes through formatMoney. The failing callers use names from the same families that simply don't exist here. The fix is to add thin static delegates and no new logic. That keeps one real implementation per behaviour, matching how bindClick and onClick are already written, so a fix to setClickListener or formatMoney reaches every alias. setSafeClick gets no separate behaviour: it forwards to setClickListener like the rest, and whatever that method does is what callers get. The one-letter a is an unclear name, but callers expect it, and the Kotlin ViewModifyUtils gets matching a overloads in the same spirit.

setVisible and setGone are the only new bodies. They set View.VISIBLE or View.GONE and do nothing when the view is null. The two showContextToast overloads are distinguished by int versus String, so a null message resolves to the String form without ambiguity. The a in CommonTools takes (View, Consumer), which differs from ViewModifyUtils' a(int) and a(View, int, int …). Static imports of both should still resolve, though mixed call sites are worth a look. Tests should check that each alias produces the same effect as its target, that setVisible and setGone ignore null, and that formatPrice output equals formatMoney.